When the download servlet receives a plain URL instead of a portal UID, it redirects the browser to that address, whatever it is, and the native-apps dialog submits any such URL just as freely. Both should follow a plain URL only when it stays on the portal: a path on it, or a full URL under the portal's own address. Any other URL should be refused and recorded in the trace rather than followed. Separately, when copying a document to the response, both streams should be closed even if the copy fails partway.

Right now the servlet checks whether `s_url` has UID format. If it does not, it calls `iRequest.sendRedirect(s_url)` with nothing else in the way. So the portal will send a user to any host that appears in the request. In the download path, the copy loop closes `is` and `out` only after it finishes normally. An exception from `read` or `write` skips both `close` calls.

I will add a static check, `isPortalURL`, next to the servlet so the native-apps dialog can call it too. It takes the session's `HTTP.Server` property, appends "/", and resolves the candidate against that with `java.net.URI`. The URL is accepted only if the resolved string starts with that base.

I resolve rather than compare the raw string with `startsWith` so that relative paths count as portal paths. A scheme-relative or absolute URL for another host resolves to that host and so fails the test. The trailing "/" stops a host that merely starts with the portal's address from matching. A malformed base throws `URISyntaxException`, and a malformed candidate throws `IllegalArgumentException` from `resolve`. Both should mean "not a portal URL", never an exception that escapes. The null-session branch builds an odd base, and it probably deserves a look.

In the servlet, a refused URL produces only a trace line, with no redirect. The copy loop moves into try/finally so both streams always close. The preview servlet has the same copy loop and gets the same fix. `PPROpenNativeApps` should apply the same check before `setURL`. It should also bail out on a null `PortalUID` and rebuild its redirect from the parsed UID, encoded.

Tests should pin down four things:
- a URL under the test server's own address is still redirected with status 302 and that exact `Location`;
- a URL for another host gets no redirect from either entry point;
- a malformed UID submits nothing;
- the encoded UID redirect has the expected form.